HeartbeatTask no longer lines up with the names the rest of the project now uses for the work-database, preference and user-agent pieces it calls. It still refers to the old method and class names, so it falls out of step with the surrounding code. I want its references aligned with the current names, with no change in behaviour for heartbeat storage or alarm-id allocation.

HeartbeatTask dispatches on a kind. In case 1 it locks the HeartBeatControllerImpl and stores the current time together with the user agent from the UserAgentPublisher. In the default branch it reads "next_alarm_manager_id" from the work database's preference DAO and returns that id. It then saves the next id, wrapping to 0 after Integer.MAX_VALUE. Related files now use the short names (Unit.a, workManagerImpl.g, the short navigation and coroutine types), so this file's calls probably need the same treatment: the publisher's user-agent getter becomes a(), the id-generator owner becomes e_2 with its database in field a, preferenceDao() becomes w(), getLongValue becomes c, insertPreference becomes f, and Preference becomes androidx.work.impl.model.c. The names are unclear, but they are what the project uses now. Adding forwarding methods under the old names would only duplicate the API, so I prefer updating the call sites directly.

The logic has to stay exactly as it is, including the null check and the wrap. A test should check three cases. A stored 5 returns 5 and saves 6. A missing value returns 0 and saves 1. Integer.MAX_VALUE returns itself and saves 0. The heartbeat case should still store a timestamp with the publisher's user agent. Any other callers of the renamed members still need a look.